The hits block click handler in the feed adapter is written against types and members whose names say nothing: an unclear view holder class, an unclear callback type called through a method named k, an item accessor named A(), and a synthetic-looking delegate class. The handler should instead use the adapter-delegates library's layout-container view holder and a standard Kotlin function type, so readers can follow how a tap turns into a feed intent. This keeps the feed adapter code understandable and consistent with the other feed click listeners and binders.

Today HitsClickListener holds a delegate typed as FeedAdapterKt$hitsDelegateAdapter$1 and a view holder typed v0.i.a.f.a. On click it reads the delegate's action as an i1.s.a.l, casts the result of viewHolder.A() to HomeBlock.HitsBase, and picks a FeedContract.FeedIntent by subtype. A null block or an unlisted subtype ends in NoWhenBranchMatchedException. It then calls action.k(intent). The behaviour is fine. The problem is that none of these names tell a reader what they are.

The same holder type is used across the feed adapter, in OrderEventClickListener, BlogClickListener, HitBinder, ProductOfTheDayBinder and the bonus bind actions. All of them are moving to AdapterDelegateLayoutContainerViewHolder, with getItem()/item, containerView and bind. If I renamed only this file, the constructor signature would no longer match what the delegate passes in. So I type the holder as the raw AdapterDelegateLayoutContainerViewHolder, which is how the other Java listeners do it. The delegate becomes HitsDelegateInit, and its action is typed as kotlin's Function1 and called with invoke. HitsDelegateInit has to exist with a public action field of that type, and the code that builds the listener still needs a look to confirm it passes the new types.

The subtype dispatch, the cast and the exceptions stay exactly as they are. This is a naming and typing change only. A test should bind each HitsBase subtype, trigger onClick, and check that the action receives the matching intent. It should also confirm that getItem() returns the currently bound block, so a rebound holder sends its current item.